When a position is closed while the closed-orders screen is showing behind the close dialog, that screen stays stale. The new closed order does not appear, and the total profit line does not update until the user navigates away and back. The list and the total should refresh as soon as the close succeeds.

Separately, in the stop-loss/take-profit dialog, entering a lone "." as a price and confirming should give the user the "price is not a number" message rather than failing. The position tests should cover both cases.

Today the close test works like this. It opens the close dialog straight from the positions list and confirms the close. It then waits for the positions list to drop to one row, and only afterwards opens the closed-orders screen and counts four groups. Because that screen is built fresh after the close, the test never checks whether an already visible closed list reacts to a close. That is the gap. The closed screen probably loads its data only when it is created or opened, not when a close goes through.

I'll restructure the test around the scenario users hit. It taps the first position row with clickRow on R.id.listview. Before touching the dialog, it switches main to the CLOSED menu screen and waits for the ExpandableListView's adapter to be non-null with three groups. Only then does it pick up the MarketPriceCloseActivity with next(main, …) and run the existing price assertions and the confirm. After the success confirmation, it waits for the group count to reach four. It also asserts the total_profit text as the ping_cang_total_profit label plus "268.00". The expected total comes from the earlier silver close's 240 plus (3454 − 3440) × 2. Asserting the total as well as the count pins down that the summary is recomputed, not just the list. Finally it goes back to POSITIONS. There, the list adapter may not exist yet right after switching screens, so the wait has to guard against a null adapter before checking for one remaining row, 原油.

For the stop dialog, "." is the nasty edge case. It passes a loose check for digits and dots, but it won't parse as a number, so the parse probably throws today. The test types "." into stop_loss_et, clicks confirm, and accepts the set_stop_confirm dialog. It then expects priceIsNotANumber as the last toast. After that it clears the field so the existing add/sub button checks still start from the suggested values.

The production fixes are a refresh path for the closed-orders screen when a close succeeds, and a number-format guard in the stop-price validation. Both still need a look in their classes. Other test files in this batch exercise related robustness issues, such as logout before any market list arrives and short quote lines. Those are separate from what this file pins down.